The friend data keeper, like several other classes, assigns values to local variables that are read only once, on the very next line, and never used again. The extra names add noise to short methods. They should be inlined with no change in behaviour, so the code reads more directly.

In FriendDataKeeper, the loop that loads the stored friend array parses each element into a local avObject and then adds it to friendList. Another loop reads "mobilePhoneNumber" from each parsed friend into a local mbl and then adds it to aList. Each of these locals is read once, immediately, so I can pass the expression straight into the add call. This is part of a wider cleanup of the same pattern: FriendRequestDataKeeper, DynamicFragment, DynamicStatusView and EventHandler get the same treatment, and EventHandler also drops an unused BaseActivity import.

Behaviour has to stay the same. Both expressions still sit inside their existing try blocks. A parse failure or a null mobilePhoneNumber still throws before add runs. The element is still skipped, silently in the first loop and by continue in the second, so the list can still come out shorter than the source. Evaluation order does not change, because nothing else runs between the assignment and the use.

I am leaving friendObj named, because it is a longer chain. A test should pin down that unparseable entries, or entries missing a phone number, are still dropped rather than added.